Registering requires the SMS code, but the app checks it against a copy the server used to return. Now that `getMesCode` returns an empty code, every code the user types is rejected. The server should judge the code when the account is actually created.

Today the register flow has two steps. `RegisterActivity` compares the typed code with the code that `getMesCode` handed back, then starts this activity with only "tel". Here I read the phone number from the intent, digest the password, and call systemController "register" with telephone and password. That request never carries the code. Because the server now keeps the code to itself and replies with an empty string, the comparison in `RegisterActivity` fails for every user.

I am not re-fetching or caching the code on the client. Instead, `RegisterActivity` drops its comparison and puts the typed code into the bundle as "code". In this activity I read it from the intent into a field and add it to the register params beside telephone and password. The server then accepts or rejects the whole request. A wrong code only surfaces after the user has chosen a password, which is a trade-off I accept.

The same change is needed in the reset-password flow (`VerifyPhoneActivity` and `ResetPasswordActivity`) and in `CashActivity`. Whether the server's "register" handler reads "code" still needs a look. A null extra would put a null value in params, so that is worth checking too. A test should drive registration with a wrong code and assert that the failure path is taken and no member is created.